Nothing checks what happens when a guest is partway through a pickup order and the chosen pickup time sells out before checkout. Someone else may book every remaining slot at that time. The app should then tell the guest plainly that something went wrong, with the generic server error dialog, rather than hanging or failing silently. A regression test is wanted so this race stays covered.

The existing tests in this class cover opening venues and events, choosing a party date, and the pickups tab, where a pickup time shows and a checkout can start. None of them covers the server rejecting the checkout because the slot filled up in the meantime. I want one test that drives the real flow. It opens "Harbor Pickup Kitchen", scrolls the date picker's recycler view to the third position, switches to the pickups tab and waits for the 5:00 PM time. It then starts pickup checkout and adds two "Roast chicken".

To simulate the competing guest I use the server helper directly with a separate token. I register a Braintree payment method and take its payment_method_id. Then, four times, I hold details for config "cfg|2|today|17:00:00|2|2" with commit 1 and book with the returned book_token. Four is the number of pickups the test assumes exist at that time. I think using the backend rather than a second UI session is the honest way to do it, because it mirrors another client and keeps the test deterministic. Today's date comes from LocalDate.now(), so the config id should match the date the picker selected. That is probably right for position 2, but I still need to check it.

Finally I tap checkout on the summary and wait for a dialog whose message equals error_generic_server_response. I assert on the generic text, not a specific one, because that is what the summary should show for an unexpected server refusal. If the app needs a change to surface this, that still needs a look. The test pins the expected behaviour either way.